The two factory methods on GroupItem in HomeGroupView, fromFloorList and fromCmsFloor, use confusing local names. There is a new object called "old", a result list called "rs", and in the CMS variant a loop variable "item1" next to a new GroupItem named "item". This makes the conversion code hard to read and easy to get wrong. Rename these locals so each says what it holds. Behaviour must not change.

Both static converters build a list of GroupItem by copying title, imageUrl and referId from each source element. In fromFloorList the freshly created GroupItem is named "old", which suggests an existing object rather than a new one, and the result list is "rs". In fromCmsFloor the source element is "item1" while the new GroupItem is "item", so the names point the wrong way. There is also a local "items" that exists only to be iterated. None of this is a bug, but a reader can easily mistake source for target when scanning the field assignments.

I'll rename the result list to groupItems in both methods. In fromFloorList the new object becomes groupItem. In fromCmsFloor the loop variable becomes element, and I'll iterate floor.getElementAll() directly instead of going through the temporary list. The existing comment says getElementAll() must not return null. Inlining the call keeps exactly that assumption, since the old code also iterated the result without a null check. The null guards on items and floor stay as they are, so a null input still gives an empty list. All changes are local to these methods and nothing outside them is affected. The existing tests, if any, should still pass. A useful test checks that both converters copy all three fields in order and return an empty list for null input.